The connectivity receiver does not build against the WorkManager broadcast-receiver constraint tracker we depend on. Its aliases for the tracker base class, network state, logger and task executor are never imported, and it overrides members the base class no longer declares. Network changes must keep reaching WorkManager's network constraints, so the receiver needs to compile and report a freshly read network state on each connectivity broadcast.

Right now ConnectivityReceiver extends BaseReceiver<NetworkState> and takes a WorkTaskExecutor, and it calls Logger2.get(). None of those aliases are imported, so I bring in BroadcastReceiverConstraintTracker, TaskExecutor and Logger from androidx.work, plus NetworkState. The class also overrides a state getter, createIntentFilter() and onReceive(intent), and pushes updates with dispatch(networkState). The tracker API has moved on. It now expects readSystemState() for the initial value, an intentFilter property, and onBroadcastReceive(intent), and updates go out by assigning state. I map each old member onto its new counterpart rather than rewriting the receiver around a different callback mechanism. I also move the actual network reading into a small NetworkStateReader object so the initial read and the broadcast path share one definition of connected, validated, metered and not roaming.

Behaviour should otherwise stay the same. Only CONNECTIVITY_ACTION is handled, other actions are ignored, and each matching broadcast reads the state fresh instead of reusing a cached one. The bare Logger2.get() call stays as it is. A test should check three things. The intent filter matches CONNECTIVITY_ACTION. A matching broadcast sets state to whatever the reader returns. An unrelated intent leaves state untouched. The other callers and the construction sites probably need a look for the new base-class signature.